The navigator injector in the round-robin league registration view no longer compiles against the Koin version the project builds with. The parameters type it references isn't available there. Its parameters type needs to match that Koin API so the app builds and navigator injection keeps working.

NavigatorInjector is a function object that returns an AppNavigator. It resolves the navigator from the ComponentCallbacks' Koin instance with getKoin().get, passing a class qualifier and an optional parameters supplier. That supplier is currently typed as a lambda returning ParametersHolder, imported from org.koin.core.parameter. The Koin version in use probably exposes DefinitionParameters instead, so the import and the signature of get don't line up. The fix is to switch the import and the constructor type to DefinitionParameters and leave the resolution logic alone. Wrapping or converting between the two types makes no sense when only one of them exists in the dependency.

Whatever constructs NavigatorInjector and passes a parameters lambda probably has to change to the same type, and I need to check those call sites. The build files probably also pin the Koin version. A test should confirm that invoking the injector with a null parameters supplier, and with a non-null one, resolves an AppNavigator from Koin.